The cloud API proxy class spells out the full package path of the Headers annotation every time it reads it, in both the interface-level and the method-level lookups. This clutters the code for no benefit. It should read the annotation by its simple name, matching how Header is already used, with no change in behaviour.

CloudApiProxy looks up hk.teltetec.cloud.api.annotation.Headers in two places: on the api interface and on each method. Each time it walks headers.value() and turns every Header into a HEADER ParameterOptions entry. The neighbouring Header type is already used unqualified, so the long name is probably a leftover. It belongs with the other tidy-ups going on nearby, such as inlined temporaries and dropped redundant casts.

Switching to the simple name Headers only works if that name resolves to our annotation. I still need to check the imports. There must be an import of hk.teltetec.cloud.api.annotation.Headers, or a wildcard over that package, and no other Headers type imported into this file. okhttp3.Headers is the obvious candidate for a clash, and it may be the reason the name was qualified in the first place. If a clash exists, the qualified form has to stay. A test should confirm that headers declared at the interface level and at the method level still become HEADER parameter options, in the same order as before.